The generated monitor aspects declare their common pointcut with `adviceexecution(* *)`, which is not valid AspectJ pointcut syntax. `adviceexecution` takes no arguments. The aspects should use a well-formed pointcut so they weave cleanly, and the monitors should still skip advice bodies and runtime classes.

Each monitor aspect's `MOP_CommonPointCut` combines three conditions. It uses `!within(...RVMObject+)` and `!adviceexecution(* *)`, and it calls the base aspect's `notwithin()`. The intent, which the Javadoc on several aspects states, is that monitor classes and advice bodies never raise their own events. `adviceexecution` is a parameterless primitive pointcut, so the `(* *)` pattern is malformed. The weaver or annotation-style parser probably rejects it, or at best handles it inconsistently. Writing `adviceexecution()` keeps the exclusion and makes the expression valid. I leave `within` and `notwithin` untouched.

The same string appears in every generated `*MonitorAspect`, including `ServerSocket_BacklogMonitorAspect`, so each copy needs fixing. If a template emits it, that template needs a look too. A test should compile and weave the aspects without pointcut errors. It should also confirm that calls made inside advice do not trigger monitor events.